The SDK test suite has no coverage for opening a lock through openPeripheral. It should check that a signed-in user, acting from an AppCompatActivity with the lock in range, actually gets the lock opened and that the lock records the expected impulse. Without this, a regression in the main thing the SDK is for would go unnoticed. Each test should also start from a clean SDK state.

SteelSDKTest drives SteelSDKExample: sign-in, access checks, logout. Nothing exercises openPeripheral end to end. I want a test that signs in with peripherals and opens 4CE2F1000101. It should assert that the result starts with "opened; impulses [action=1 seconds=10", so both the success callback and the impulse the simulated lock recorded are pinned down. Including the returned string as the assertion message makes failures readable. The example's open helper builds a themed AppCompatActivity, scans for a while, calls openPeripheral and waits up to 20 s for a callback.

Scanning and opening leave state in singletons: SteelSDK, STLCentralManager, STLBluetoothScannerManager and PeripheralUsageManager probably hold the scanner, the peripherals already seen and the last usage. Tests would then leak into one another depending on order. So before each test I null their static INSTANCE fields through Robolectric's ReflectionHelpers. That simulates a fresh process without adding reset APIs to production code. The field name INSTANCE is an assumption I still need to check for each class. The example's stop now waits for an in-flight GetDataManager sync and throws InterruptedException, so the @After methods here and in AuthenticatorSignInTest have to declare throws Exception.